Several classes still refer to resources through nested-class names such as R$id and R$layout, which the normal build does not generate. The comment list view and similar screens need to use the standard R class so the modules compile and resolve their layouts and ids.

CommendListView imports com.selveno.bdarticles.R$id and R$layout. It uses them to inflate view_comment_list and to look up comment_refresh, comment_list and no_comment. Those dollar-sign names are the binary names of R's inner classes, not something source code can import the usual way. So the build probably fails to compile them. The fix is to import com.selveno.bdarticles.R and write R.layout and R.id. The resource names stay the same, so the same views are bound.

This file only uses its own module's resources, so a single import is enough. Other classes like ChannelCommendView and LocationListActivity also use resources from bdbase or bdviews. Importing a second R there would clash. For those I fully qualify the name, for example com.selveno.bdbase.R.mipmap.pic_loading, and I drop the extra imports. A build plus a quick check that the comment list inflates and finds its views should cover this file. The other files changing alongside need the same treatment and still need a look.